On the manager's day view, planned doctor visits that were already recorded today are not shown with their local status. The stored-visit lookup is given the doctor's id, while the visits appear to be recorded against the doctor's code, so the two do not match. Meeting and leave rows, whose doctor id is "0", must keep working. The location permission request on this screen should also ask for coarse location, the same as the other screens.

In setListData and in the offline path that rebuilds the list from cached rows, each row's date is split into day, month and year, and db.checkDoctorForToday is called with Integer.valueOf of the row's getdocid(). A non-empty result is stored on the row as its status. The doctor id is probably not the key the stored visits use. The companion day view makes the same switch to the doctor code, which points to getdocode() as the right key. The code can carry surrounding whitespace, so I trim it before parsing. Meeting and leave rows have doctor id "0" and may have no usable code, so I keep passing "0" for them and the parse still succeeds. In the offline loop I read the id and code from the row being processed, tempvalues, and I need to check that it really refers to cachedata.get(i) at that point. A non-numeric code would still throw when parsed, so the data should be checked for that.

In the permission branch I add ACCESS_COARSE_LOCATION to the requested array, matching Login and DayViewActivity. A test should cover three cases, both online and from cache: a doctor whose code differs from their id and who was visited today gets the stored status, a code with padding still matches, and a meeting row with id "0" does not throw.